When a member redoes a group homework and hands it in a second time, the creator's marking and the member's score view should both use that last hand-in. Today the lookup behind marking returns the first handed-in answer it meets, not the latest. So the creator marks an outdated attempt, and the member's "My score" does not reflect the mark on the attempt they actually submitted last. The creator should always mark the latest handed-in answer, and the member's score screen should open that same attempt with the creator's mark.

The helper in MTOGroupCalls, markingAnswerId, says it returns the latest handed-in answer of the exam. In fact it walks the list from MTOAnswerRecords.answers in the order given and stops at the first answer with handedIn set. Answers appear to be ordered by their start time, oldest first, so after a redo the loop finds the original hand-in and never reaches the newer one. The present test, creatorMarksTheShortAnswerInTheAnswerSheet, has bob hand in only once, so the first and the latest answer are the same and the bug stays hidden.

I fix this by reversing the list inside markingAnswerId before the loop, so the newest handed-in answer wins. I would rather not change the ordering inside MTOAnswerRecords.answers itself, because other callers probably depend on the oldest-first order. Comparing timestamps in the loop would also work, but the list is already sorted, so reversing it says the same thing more simply. The handedIn check stays. If the newest record is a redo that has been started but not handed in, it is skipped and the previous hand-in is still used.

The test has to actually produce a redo. I pass 1 instead of 0 as the last argument of publishHomework. That probably lets the homework be started again after a hand-in, but I should confirm what the parameter means. Other tests that go through bobStarts share this setup, so they still need a look to make sure allowing a redo does not change what they check.

The redo flow goes like this. After the first hand-in, bob reopens his homework detail and presses start. He confirms the dialog with the positive button, and the new sheet is answered and handed in. To keep this readable, I pull the answer-"True"-and-hand-in steps into a static helper that takes a sheet. bobHandsInTrue then calls that helper. I also move the lookup and opening of bob's HomeworkDetailActivity into its own method, because the test opens it three times.

There is one timing catch. Start times are stored to the second, so two attempts in the same second would tie and the order would be unclear. I sleep one second between the hand-ins and comment on why. This makes the test slower but keeps it deterministic.

After ann marks the short answer, the test should pin down several things. The marking grid still has one entry, and the member score becomes 8. Ending marking through markHomeworkAnswerEnd returns 0. Then bob signs in, taps the score area on his detail, and the report's value_score text starts with "8". That last check ties the member's view to the same attempt the creator marked. I expect it would fail if either side used the earlier, unmarked attempt, though it is worth checking how the report picks its answer.

Separately, the page(Activity) helper for reading an answer sheet's current page is needed by PracticeTest for the section-page checks. That test covers sections numbered from 0, which MTOAnswerSheet now handles. So I move page to AppTestBase and drop it from here, along with the imports it alone needed: LockableViewPager, MTOAnswerQuestionActivity and SmartFragmentStatePagerAdapter.